The list adapters in the appointment, topic, circle-menu and health-knowledge screens are written against base recycler classes and methods with opaque names: b_2 and d_2, two overloads both called a, plus e() and a field a on the holder. The HealthBookNavigator intent builders also have vague names such as createIntent and createRuleIntent. Nobody can tell from the code what each call does, so these adapters are hard to read and easy to break. The aim is for the adapters to read clearly, with names that say what each thing is, while every list looks and behaves exactly as it does now.

AppointmentDetailAdapter extends b_2 and overrides two protected methods that are both named a. One, a(d_2, item), binds a row by handing the item and viewHolder.e() to DetailViewHolder.bind. The other, a(ViewGroup, int), inflates appointment_detail_item and returns a DetailViewHolder. From the way it is used, e() is the holder's adapter position. The click handler calls HealthBookNavigator.createRuleIntent for the rule area, and otherwise starts AppointmentOrderActivity when detail.canOrder(). Because the two overrides share a name, telling binding from holder creation depends entirely on the parameter types.

The root fix belongs in the base recycler library: the adapter becomes BaseRecyclerAdapter, the holder becomes BaseViewHolder, and the hooks become bindItem and onCreateItemHolder. The holder exposes getAdapterPosition() and itemView, and the inflate helper is named inflateItemView. Wrapping the old classes in local subclasses would leave the confusing names underneath, so I would rather rename at the source. Every subclass then has to move in the same step, or the project stops compiling. This adapter is one of them, alongside the hospital, topic, circle-menu and health-knowledge adapters. I will also go over the rest of the project for other uses of b_2 and d_2.

The navigator builders get names that say what they build. Here that means appointmentRuleIntent; elsewhere it means appointmentHospitalIntent, articleIntent and healthKnowledgeIntent. Behavior must not move. The null guard over detail, department, hospital and doctor stays as it is, and so do the rule-versus-order branch and the layout id. A test should check three things. Binding passes the holder's adapter position to bind. Tapping the rule area starts the rule intent, while tapping an orderable row starts AppointmentOrderActivity. Nothing happens when any of the guarded fields is null.